The shared base class for the app's Robolectric UI tests has no easy way to check what a list row shows. New tests for student meetings, study tools and the home screen need to read a row's text in a reliable way. A payment gateway stub that one test sets can also leak into later tests, so each test needs to start from clean state.

The base class `AppTest` starts and stops a `BackendServer` stub around each test. It also offers helpers such as `awaitToast` and `nextStarted`. Nothing in it helps with `RecyclerView` content. Under Robolectric a list may never be laid out with a real size, so asking the list for an attached view holder at a position can return null, depending on layout timing. I'd rather not lean on that. A helper `row(list, position)` can ask the adapter to create a holder for the item's view type and bind it directly, then return `itemView`. That is exactly what the list would show, with no dependence on layout. `getAdapter()` returns a raw type, so I need an unchecked conversion, which I keep local with `@SuppressWarnings`. A position out of range will simply fail inside the adapter, which is acceptable in a test. A small `text(view, id)` helper reads a `TextView`'s string so tests stay terse.

The `PaymentSheet` stub holds its gateway statically. A test that installs one must not affect the next, so the `@After` method also calls `PaymentSheet.setGateway(null)` next to `backend.stop()`. Tests that use these helpers should assert the row text for specific items, for example a meeting's status. They should also behave the same whatever order they run in.